On the fill-in-order screen, a failed request for the shipping address or the discounted price does nothing visible, so the user gets no feedback. One request also leaves its progress dialog on screen after it ends. Returning from the address picker also re-queries coupons when it should not. Failures should be reported to the user and the dialog should always close.

Today the address request's onError is empty, and so is the onError of the discount-price request. Either failure leaves the user looking at stale or missing data with no explanation. Another request's onFinished is empty too. If that request is what opens the progress dialog, the dialog is never closed on any outcome. onFinished runs whether the call succeeds or fails, so it is the one place where stopProgressDialog covers both paths, and I don't need to call it separately in success and error. For the errors I'll show a short toast through ToastUtil.toastShort with a specific message: one for the address ("获取收货地址失败") and one for the discount price ("获取折扣价格失败").

In onActivityResult for requestCode 1, the code calls getAddress and initGoodsData. It then calls getYouHuiQuan(totalPrice) when the response type is "1" or "2". Coming back from that screen shouldn't trigger a coupon lookup again, so I'll drop that call and keep the address and goods refresh. I should check that coupons are still fetched on the normal initial path. A test should pin three things: a failed request shows the matching toast, the dialog closes after that request on both success and failure, and request code 1 no longer calls getYouHuiQuan.